The notebook page's load routine no longer fits the query helper it relies on. After the query on the 笔记本 table by the current account succeeds, it reads the eight stored note fields and then releases the query result, but both steps call the helper by names it may no longer provide. As a result, saved notes do not come back. Loading should again fill the eight edit boxes in the order that mirrors the save, with 内容1 in the last box and 内容8 in the first. The result should be released only after all eight reads.

Right now rg_DouQuBiJiBen calls rg_ChaXun_n on rg_global.rg_ZhongJianJian for the 笔记本 table, keyed by 账号 with rg_global.rg_ZhangHao. If that returns true, it reads eight columns through rg_ZhongJianJian_n.getColumnText. 内容1 goes into rg_edit_box8, 内容2 into rg_edit_box7, and so on down to 内容8 into rg_edit_box1, each through rg_NeiRong64. Only after the eighth read does it call closeResult on the same object. On the false branch it shows the "网络异常" / "数据读取失败!!!" dialog and touches nothing else. I want to keep that shape exactly.

The trouble is the two calls into rg_ZhongJianJian_n. The reads and the cleanup are probably meant to go through getFieldValueText and resetResult on that object. If so, getColumnText and closeResult are the mismatch that breaks the page. I still need to check the helper's class to confirm that those two names exist with the same argument shape: a column-name string in, text out, and a no-argument cleanup. I'll swap the calls one for one. I'm not adding local wrappers or aliases with the old names. Those would leave two vocabularies for the same operation, and the next reader would have to work out which one is real.

The part I need to think about is the meaning of resetResult compared with closeResult. The existing comment insists that the reads happen while the result is still open, before the cleanup. That ordering stays. The eight reads still come first and the reset comes last, only on the success branch. I'm updating that comment so it names resetResult; otherwise it would point at a method this code no longer calls. I should check whether resetResult fully releases the result or only rewinds it. If it only rewinds, something else may be expected to close it. A second visit to the notebook, which creates a fresh rg_BiJiBen_n1 each time, should then start from a clean state. I also want to see what getFieldValueText returns for a column that is empty or missing, null or an empty string, because rg_NeiRong64 receives that value directly.

Beyond this file, any other caller of getColumnText or closeResult on the helper needs the same treatment. The save path for the notebook is the obvious candidate. I'll search the project rather than assume this is the only one. The call into rg_ChaXun_n and the failure dialog don't change.

A test should log in, save distinct text into all eight boxes, and reload the page. It should confirm that each box shows its own text, with the mirrored mapping intact, 内容1 in rg_edit_box8 and 内容8 in rg_edit_box1. Opening the page a second time should load correctly too, which shows the reset leaves the helper usable. A forced query failure should still produce the dialog and leave the boxes untouched.